One-shot rules created on the same host within the same second get identical ids, because the id is only a prefix, the hostname and the current date to the second. Each one-shot rule needs its own distinct id, so that rules created in quick succession do not collide.

Right now identifyMe builds the id as "OneShot:", then the originating hostname, then new Date() rendered through its toString. That rendering only goes down to the second, and the existing comment says so outright: two calls in the same second on one host produce the same id. Anything keyed on the id will probably see two such rules as one. The hostname lookup and its UnknownHostException fallback already exist and I leave them alone.

I'll append a colon and a UUID.randomUUID() after the date. A UUID is random per call and needs no shared state in this class, so it holds across threads and across several OneShotObject instances. A static counter or millisecond timestamps would still collide across JVMs, or within the same millisecond. The readable prefix, host and date stay at the front. Anything that parses these ids by colon-splitting still needs a check, since there is now one more field. A test should build two instances back to back and assert their ids differ, and also check that the "OneShot:" prefix remains.